The archives screen's tests only check that each tab lists the right archives. Nothing covers the toolbar. Picking a sort choice from the sort menu could stop reordering the list, or the search action could stop opening global search, and no test would fail. I want a test that sets up archives whose name, type, size and modification-time orders all differ. It should pick each sort choice in turn and check the exact order shown after each one. It should then confirm that the search action launches the global search screen.

Right now the test file has a helper, names, that polls the main looper until the current fragment's view model has a list state. It collects the display names and sorts them alphabetically before returning. That suits the existing tab test, which only cares which archives appear. It is useless for sort checks, because sorting the names throws away the very order I want to assert. The loop also stops at the first non-null state. After a re-sort the state is already non-null, so the loop would return the old order at once.

I'll split the helper. A new function, shown, reads the fragment, its view model and the list live data. It returns null if any of them is missing, and otherwise returns the names in the order the view model holds them, unsorted. names keeps its behaviour by looping until shown returns something, then sorting. This way the tab test is unchanged, and the new test can poll on a condition about order instead of on existence.

For polling I'll reuse the existing waitFor from FileBrowserActivityTest. To open a toolbar item I'll reuse menu from DocumentActivityTest, as the favourites test is doing in the same change, rather than writing another looper loop here. The sort menu appears as a popup. I'll take the latest popup window from the application shadow, cast its content to a ListView, and call performItemClick on a row. This matches how the favourites test drives the same popup. It exercises the real click path, not a direct call into the sort logic.

The data has to make every sort key distinguishable. I'll write three files under Download: a.zip, b.rar and c.7z. By name the order is a, b, c, and by extension it is 7z, rar, zip. I'll give them sizes 2048, 6144 and 4096, so size descending is b, c, a. I'll set modification times so c is newest, then a, then b. The popup rows are type, name, size and time. I'll click them in the order 0, 2, 3, 1, which is type, size, time, name. The expected orders are then c, b, a for type; b, c, a for size; c, a, b for time; and a, b, c for name. Name comes last on purpose, so the final click is the only one that would produce alphabetical order. That guards against a sort that silently falls back to alphabetical. Each step starts from a different prior order, so a click that does nothing would be caught.

Before sorting I'll wait until shown is non-null with size 3, so the first assertion doesn't race the initial load. I'll pass shown(activity) as the assertion message so a failure prints the order shown right after the click. The expected orders assume size and time sort descending and type and name ascending. Those directions are probably the screen's defaults, but it still needs a look if a step fails.

Finally I'll trigger actionbar_search through the same menu helper and read the next started activity from the shadow. I'll check that its component class name is GlobalSearchActivity. That needs imports for ListView, RuntimeEnvironment, ViewIds, GlobalSearchActivity, assertTrue and the two static helpers.